For a UK job seeker, the home search bar should show the search radius in miles, the unit the UK map uses when the radius is picked. Someone who picks 12 miles should see "12 miles" in the search bar, not the underlying kilometre value or a mismatched figure. The wanted behaviour should be pinned by a test.

The job seeker's max radius is stored in kilometres, as the map keeps it. A radius picked in miles on the UK map is therefore held as 12 / 0.621371 km. The search bar's clear-text field probably renders the radius without converting it to the region's unit, or rounds it poorly on the way back. I want a test that signs in a fresh account, switches to the UK region through ConfigurationManager.setUkRegion, and sets the max radius to that kilometre value. It then opens the feed for "Chef" in Manchester and asserts that clearText in HomeSearchBarBinding reads exactly "12 miles".

Building the stored value from the miles factor makes the round-trip the edge case. The conversion back has to land on a whole 12 and not something like 11.99. The exact label, "miles" rather than "mi", matters too. Whether the rendering code needs fixing to pass this still needs a look.